The registerNetwork method in Lc is hard to read and review. Its local variables have cryptic or misspelled names such as cService, creatio, pCreatio, pMiscC, ncf and dnsAddesses. One byte written into the hand-built LinkProperties parcel is computed by a bitwise expression that always gives zero, and it needs a comment to explain that. I want the method to read plainly, with descriptive, correctly spelled names and a literal zero where the value is always zero. The parcel contents and registration behaviour must stay exactly as they are, because the parcel layouts are fragile.

Today registerNetwork looks up the connectivity service through ServiceManager.checkService. If the service exists, the method turns the local address, gateway and non-empty DNS entries into InetAddress values and fills in a static IP configuration. It then builds LinkProperties, NetworkInfo and NetworkMisc by writing fields into raw Parcels and rewinding each one before handing it to the type's CREATOR. Finally it calls registerNetworkAgent with the messenger, the three objects, a NetworkCapabilities instance and the value 10, and it only logs a failure. All of that logic is fine. The trouble is the vocabulary. cService, creatio, pCreatio, pMiscC and ncf say nothing about what they hold, and dnsAddesses is simply misspelled. Whoever next edits the parcel layouts has to work out which Parcel is which before touching anything.

The plan is a rename inside the method only. cService becomes connectivityService. dnsAddesses becomes dnsAddresses in its declaration, in the fill loop and in both loops that use it for the static configuration and for linkProperties. The three parcels become linkParcel, infoParcel and miscParcel after the object each one feeds, and ncf becomes capabilities. These are all method locals, so the names cannot leak outside. I still need to check whether other places in the project use the same cryptic names and should be cleaned up in the same way.

The one change that is not a rename is the byte written after the fourth integer in the LinkProperties parcel. The current expression is zero ANDed with a small constant, and a comment says it is always zero whatever the right-hand side is. Writing a literal (byte) 0 says the same thing directly, and the comment is no longer needed. I considered keeping the expression and only improving the comment. But an expression that exists only to yield a constant invites someone to "fix" it into something non-zero, and that would shift the layout CREATOR reads.

I am deliberately not restructuring the parcel building itself, for example by moving each parcel into a helper or replacing the magic numbers with named constants. Those steps might be worth doing later, but they would make this change harder to check as behaviour-neutral. The write order matters: the comment about the version check says the extra int for versions above 18 has to come before the "(unspecified)" string. Every writeInt, writeString, writeParcelable and writeList call keeps its order and its value. The setMtu(1492) call, the proxy handling, and the capability, transport, bandwidth and specifier settings are also left alone.

The edge cases are the ones that already exist. DNS entries that are empty strings are skipped when counting and when filling, and null addresses are skipped when adding servers. The connected flag still chooses between "PPPWIDGET" and an empty string. A null connectivity service still skips everything. The renamed registerNetworkAgent call now spans a longer first line, so I will check that it stays within the project's line-width rule and rewrap it if it does not.

A test should pin down that the behaviour is identical. The most useful check serializes the LinkProperties and NetworkInfo parcels the method builds and compares their bytes against the current layout, including the zero byte and the extra int when the version is above 18. It should also confirm that every non-empty DNS server ends up in both the static configuration and linkProperties, and that an all-empty DNS list produces no servers.